On the image slider, if no interstitial ad is ready when I download an image, I get the "saved" toast. If I then set a wallpaper, I get "saved" again instead of the success message. The next action should show its own correct message, just as it does when an ad was shown and dismissed.

Both show paths in ActivityImageSlider work the same way when no ad is ready. In showInterstitialAd with adMobInterstitialAd null, and in the second show method (probably the AppLovin one), the code only toasts. It shows snack_bar_saved when typeInterstitial is true and msg_success otherwise. The ad's dismissal callback clears typeInterstitial after a download, but this no-ad path never does. The flag therefore stays true, and the next wallpaper-set call takes the "saved" branch. I will reset typeInterstitial to false right after the "saved" toast in both else branches. That mirrors what dismissal does, and the fix stays local to where the stale state comes from. Resetting the flag at the start of each wallpaper-set path instead would miss other callers.

The sibling slider activities have the same pattern, so I will fix them the same way and update their comments. A test should download an image with no ad loaded and assert the "saved" toast. It should then set a home wallpaper, wait for the system bitmap, and assert that the last toast is msg_success.